On the listing detail page, each nearby major retailer row comes up blank. The retailer name passed in from the server is stored but never appears on screen. The same happens on the unit mix rows. For an auction listing, every fact section should show its server value, in the feature order. A retailer row should read as the retailer's name, for example "Walgreens".

The binding class for a nearby major retailer item looks up only the root LinearLayout, and it maps a single view. setRetailerName stores the string in mRetailerName but never calls requestRebind. executeBindings only clears mDirtyFlags. So the name never reaches any view. The item layout probably has a TextView bound to retailerName, and the binding never wires it up. I'll map two views instead of one and keep a final TextView field for bindings[1], clearing its tag just as mboundView0 does. setRetailerName then calls super.requestRebind(), and executeBindings sets that TextView's text from mRetailerName.

I'm not adding dirty-flag tracking, because this binding has one variable and the existing code already clears the flags without checking them. Passing a null name simply sets empty text, which is acceptable here. The unit mix item binding needs the same fix for its five text views, with a null check on its view model. The test should open auction listing 1023, which is type 22 and takes the default for-sale order. It should check that the section ids appear in the expected order, and that each section shows its server value, such as "Walgreens" in the retailer section 132.